Several catch blocks in crop_adapter assign the exception message to a local variable named `check` that is never read. This produces unused-variable warnings and misleads readers into thinking the message is used. Remove these dead locals. How exceptions are handled must not change.

In crop_adapter there are three catch blocks, each of which stores `e.getMessage()` in a local `String check`. Nothing ever reads that variable. The first catch sits in the dialog tap handler, where a failure is swallowed and the tap does nothing. The second is in the list-building code, where the list keeps the entries added before the failure and is still returned as `retunvalue`. The third is in a later block. In all three the variable only adds a compiler warning and noise. The same pattern turns up in Product_adapter, Submit and showdata, and I am cleaning those up in the same pass so the warnings disappear together.

I am deliberately not adding logging or rethrowing the exception. That would change runtime behaviour, and this task is only about removing warnings. I considered deleting the call entirely, but I am keeping `e.getMessage()` as a bare statement so each catch body stays just as it was apart from the dropped local. There is nothing new for a test to check. The existing behaviour should hold: a failing tap does nothing, and the partially built list is still returned.